The banner carousel in the logged-out fragment keeps the number of real banner images in a field called DEFAULT_BANNER_SIZE. The name reads like a fixed constant, but the value changes: it starts at 0 and is reset to the loaded list's size every time the carousel is built. That misleads anyone reading the modulo and wrap-around logic. The field should be renamed to say what it holds, the current count of real banners. It should match the main tab fragment and the tab activity, which share the same carousel code. Behaviour must not change.

In FzUnLogin a ViewPager reports FAKE_BANNER_SIZE pages. Each page is mapped back to a real image with position % DEFAULT_BANNER_SIZE. The field is a plain mutable int initialised to 0, and initLunBoImg assigns infos.size() to it. instantiateItem reads it to pick infos.get(index). setIndicator reads it to light the right dot. finishUpdate reads it to jump from page 0, or from the last fake page, to an early page that shows the same image. The timer callback reads it to reset to DEFAULT_BANNER_SIZE - 1 without animation when it reaches the last fake page.

The problem is only the name. Upper-case with a DEFAULT_ prefix makes it look like a final constant or a fallback value. In fact it is live state that must be set before the adapter divides by it. A reader could assume it never changes, or miss that it is still 0 before initLunBoImg runs. I'll call it bannerCount, a normal camel-case field name that says what the value is.

I could leave the field as it is and add a comment, or make it final somehow. It can't be final, because it is assigned after the data loads. A comment would leave the misleading name at every place that reads it. Renaming is the honest fix. I'm keeping FAKE_BANNER_SIZE as it is, because that one really is a fixed value. The same field exists with the same name and role in MainTabFrament and TsTabActivity_3, so I'll rename it there too. That keeps the three carousels alike and easy to grep. In TsTabActivity_3, getCount returns 0 pages when the count is zero, so that check also has to use the new name.

I also need to update the comments that mention the old name, such as the explanation of the modulo in initLunBoImg and the finishUpdate javadoc, so the text doesn't point at a field that no longer exists. Every use must be renamed, including the one inside the timer's anonymous Runnable and the ones inside the adapter inner class. A missed reference would fail to compile rather than misbehave, which makes this easy to check. The zero edge case is unchanged: if the count were still 0 when instantiateItem or setIndicator ran, the modulo would throw. According to its comment, getLocalData falls back to imageUrls when there are no ads, so infos is never empty here. The rename doesn't change any of that.

Testing is mostly that it compiles plus a behaviour check. With, say, three banners, page 98 should show image 2. Swiping back from page 0 should land on page 3. The auto-scroll should wrap from the last fake page to page 2 without animation. Indicator dots should light the same way as before.